The download service singleton and its listener are reached through Java-style getter and setter calls, which reads awkwardly from Kotlin callers such as the downloading fragment. I want plain Kotlin property access for both, keeping the singleton's one-instance guarantee under concurrent first calls.

Today DownloadService keeps serviceListener as a private lateinit var and exposes a separate setServiceListener method that only assigns it. The companion's getInstance is a @Synchronized function that lazily creates sInstance and returns it with a non-null assertion. From Kotlin this forces DownloadService.getInstance().setServiceListener(this), which is a Java idiom. I'll make serviceListener a public lateinit var and drop the setter. I'll also turn getInstance into a read-only instance property whose getter carries @Synchronized, so the locking behaviour stays the same. I could switch to a lazy delegate or an object, but the class has a private constructor and extends Service, and the existing comment promises synchronized creation. Keeping the explicit synchronized getter is the smallest honest change.

Every caller must move to DownloadService.instance and direct assignment. The downloading fragment needs this, and other callers probably do too, so I need to search for them. Reading serviceListener before it is assigned still throws, exactly as before. A test should confirm that repeated and concurrent reads of instance return the same object, and that an assigned listener receives onProgress callbacks.